In the schedule editor panel, the duration-related controls can become usable again while the panel is read-only. After the Idle, Auto or ASAP state changes, or the entries change, the ASAP checkbox, the duration fields and the editor button panel are re-enabled purely from that state. This ignores whether editing is allowed. A read-only schedule should stay non-editable whatever its mode or entry count.

The method that sets the duration-button enablings decides everything from ckbIdle, ckbAuto, ckbASAP and the count of non-empty table rows. ckbASAP is enabled when Idle is off and there are entries. The three duration text fields are editable when Auto, ASAP and Idle are all off and there are entries. pnlScheduleEditorButtons is enabled whenever Idle is off. None of this looks at editEnabled. In setSchedule the code gets around this by calling setEditEnabled(editEnabled) again afterwards, and the comment there says so. Any other path that reaches this method probably lacks that fix-up, so a read-only panel can show live controls.

Rather than adding more re-application calls at each caller, I'll fold editEnabled into each condition: ckbASAP, the enable flag for the duration fields, and the button panel. That way the method can't undo read-only on its own. I'll keep the setEditEnabled call in setSchedule, since it may disable other controls too. I'll reword its comment, and also the one above the button-panel line, because they describe the old re-enabling behaviour. I still need to check that setEditEnabled doesn't itself call this method before editEnabled is updated. A test should put the panel in read-only mode, toggle Idle off with entries present, and check that ASAP, the duration fields and the button panel stay disabled. With editing on, the earlier behaviour should be unchanged.